In MultiModeHandler, the line-drawing composables store the result of composer.endRestartGroup() in a local typed as RestartScope. That type is not the Compose runtime's public scope type, so these restart paths do not line up with the runtime API. Both drawLine and the divider should declare the scope with the Compose runtime's own type, so that a recomposition re-invokes each with the same arguments.

Two places in this file end a restart group: the divider and drawLine. Each keeps what composer.endRestartGroup() returns and, when it is not null, sets updateBlock to a LineRestartLambda. The divider passes 1 as the last argument and drawLine passes 0. The only issue is the declared local type, RestartScope, which does not match the Compose runtime's androidx.compose.runtime.ScopeUpdateScope. I will import that type and retype both locals. I will not wrap the result or add an adapter, because the runtime already provides the interface.

The null check, the captured arguments and the kind values 1 and 0 stay the same. The same retyping is needed wherever else endRestartGroup is stored. The updateBlock field assignment still needs a check that it matches what ScopeUpdateScope really exposes, since other callers use updateScope(...) instead. A test should confirm that a forced recomposition redraws each line with the same modifier, thickness or height, and color, and that the divider and drawLine map to the correct kind.